The skip button resizer for the welcome screen's native ads still depends on the old ad config package and on an unclearly named helper to turn the configured dp size into pixels. It should use the relocated config class and the shared dp-to-pixel utility, so it keeps building and sizing the button correctly.

Right now SkipButtonResizer.run reads the skip button's existing layout params and sets width and height from adConfig.skipButtonSize. It converts that size with g.g.a.a.c.a, a helper whose name doesn't say what it does. It then sets the params back on the button, because editing the params object alone does not request a new layout. The config type is imported from app.ads.config, but AdConfig3 now lives in ad.config, where skipButtonSize is documented as the button's side in dp. So the import has to move, and the conversion should go through basemvp.DisplayUtils.dpToPx, the same helper that ChangeProtocolDialog and the lock SettingsActivity use.

Width and height both use the same value, so the button stays square. The behaviour should not change beyond the helper swap. The second SkipButtonResizer, in app.ads, needs the identical edit. A test should check that a given dp size becomes the expected pixel size for the display density on both dimensions, and that the button ends up with those params.